The shared UI components now take clearer parameter names: the picture row takes `pictureList`, and the paging list helpers take `pagingItems`. The bid detail screen still calls them with the old names, so it no longer builds. The screen needs to compile and behave as before. The dialog's bid row should also be reachable from elsewhere in the module, for example a preview or test.

The bid detail file calls `TopicPictureListRow(imgs = ...)` and `pagingItem(items = ..., content = { DialogBidItem(it.peekContent()) })`. Across the project the shared components now use descriptive names, as in `pictureList` and `pagingItems`, so both call sites have to follow. The paging content lambda also no longer needs `peekContent()`. That suggests the helper now hands over the `TopicBidResponse` directly rather than a wrapper. That inference is based on this call site only, so I'll check that helper's signature. I could keep the old names as deprecated aliases on the helpers, but every caller is being renamed at once, so one clean name is simpler.

`DialogBidItem` goes from private to internal, as `IdeaSelectedItem` does elsewhere, so it can be rendered on its own in a preview or UI test. A test should render it with a sample response. Another should check that the dialog lists each paged item once, followed by the 20dp spacer.